Several lines in this DAO end in a stray space after an assignment's equals sign, where the statement wraps onto the next line (the `bdMisChAcctMastMapper =` declarations). The same trailing whitespace sits in other DAOs and helpers. It produces noisy diffs, trips whitespace checks and editors that strip on save, and makes real changes harder to review. The wanted outcome is clean line endings everywhere, with no change in behaviour.

In `BdMisChAcctMastDAO`, three methods declare a `BdMisChAcctMastMapper` local. Each is split after the `=`, with `getSession().getMapper(BdMisChAcctMastMapper.class)` on the continuation line, and each split leaves a trailing space after the `=`. These include the one that loads every row via `getBdMisChAcctMastFromMIS` and the delete loop over `bdMisChAcctMasts`. The space has no effect on compilation or behaviour; it is only noise. I'm removing just that trailing space and keeping the existing line break and indentation. Re-wrapping onto one line or reformatting the whole file would bloat the change and hide the intent.

There are other lines with trailing whitespace in this file, such as the blank lines after the list declarations. I'm deliberately leaving those alone to keep the scope to the wrapped mapper assignments. The same pattern is being cleaned in `BdCiCustmastDao`, `BasicHelper.getThreadPool` and `FoundationGroupRejectedComposer`. No test is meaningful here beyond the project still compiling and existing tests passing unchanged. A whitespace check, if the project has one, would catch regressions.